Event types sent over EventBus are raw integers scattered through the app. This activity checks for 36 to pick a photo and posts 39/40, 41/42 and 43/44 for praise and unpraise of articles, posts and recommended rows. Other screens subscribe to the same bare numbers. Nothing ties a sender to its receivers, so a mistyped or reused number silently breaks a feature and is hard to track down. The event types should be referred to by readable names shared across the app, and every event should keep its current value and behavior.

Right now the WebViewActivity bridge maps each JavaScript callback to a hardcoded integer. praiseArticle posts 39 or 40 depending on like. praiseTrends posts 41 or 42 and sets the operation type to listType. praiseRecommend posts 43 or 44 and sets the position. onPhotoChoice reacts only to type 36. The receivers listen for those same literals: TrendsListFragment for 41 and 42, and RecommendFragment for 43 and 44. The only link between sender and receiver is two matching numbers in different files. That is the weakness. Nothing stops one side from changing without the other.

I'll use the shared constants holder, EventTypeUtil, in the utils package, and replace every literal with a named constant. Examples are Select_Photo, Add_Info_Praise / Del_Info_Praise, Add_Tread_Praise / Del_Tread_Praise and Add_InfoAndTread_Praise / Del_InfoAndTread_Praise. I'm keeping them as int constants instead of switching MessageEvent to an enum. An enum would change the MessageEvent API and every getType() comparison in the project, and it would make this a much riskier change. With int constants, each call site keeps exactly the same comparison and payload logic. Only the spelling of the number changes.

The key constraint is that each constant must equal the literal it replaces. A mix of migrated and unmigrated files still has to interoperate during the change, and any receiver I miss keeps working. The same rewrite has to happen in the other senders and subscribers too: TrendsListFragment, RecommendFragment, LoginSendCodeActivity, CountTimerUtil and probably more. A test should assert the constants' values against the old numbers. At minimum it should cover the pairs used here, plus a check that liking from a post page still reaches the trends list for the matching type.